DebugLog calls Crashlytics through methods with unclear single-letter names that the Crashlytics API we build against does not expose. When debug is on, logMessage, logError and logCustomValue should record breadcrumbs and the custom value through Crashlytics' documented methods, so the build works and reports arrive.

When debug is true, logMessage and logError call FirebaseCrashlytics.getInstance().c(message), and logCustomValue calls .f(message). Those names are unclear and match nothing in the documented Crashlytics interface, so I map them to public methods. A breadcrumb string maps to log, which logError already pairs with recordException(throwable). logCustomValue passes a single string with no key. setCustomKey needs a key, so setUserId is probably the closest fit. I should confirm that storing it as the user identifier is really what callers expect. The debug-false paths stay the same. logError still falls back to its other handler, and the other two methods still drop their input.

The same c(tag) call sits in FileLogger's logCrash, so it has to switch to log too. That goes alongside the DAO method renames in the card presenters and managers, which also need to line up with their real signatures. A test should enable debug and check three things. log receives the exact message, recordException receives the same throwable, and setUserId receives the value. With debug off, it should check that nothing reaches Crashlytics.